The employee profile popup in the organization screens shows nothing about the person. Their photo, name and department path stay empty. Tapping "write message" opens a note editor with no recipient, and the note data does not even reach the editor. The popup should show the chosen employee's picture, name and path, and its write button should open a note already addressed to that employee.

COptionProfile is a Dialog that builds a SendNote from receiveList when an employee is set. Nothing ever adds the employee to that list, so the note has no recipients. The intent only gets the "alnelix/groupware" type and never carries the note, so the note editor cannot receive it. The method that sets the employee info returns early in one case. On the path past that early return it does nothing, so picture, name and path_nm are never filled.

I'll add a NotePerson built from the employee to receiveList before creating the SendNote, and put the note on the intent as the "note_data" extra. The test reads it back through getParcelableExtra. For the photo I'll use OrganizationImageRequest with the session and employee eid, and load its getUrl() plus "?" plus getUrlParam() into the WebImageView. Name and path_nm come from getEname() and getPath_nm(). A test should open the dialog for a known member and check the name and path text. It should wait for the picture's drawable, click btn_write_message, then check that the started intent has the note-write action and that its first loaded person is that member.